When someone opens the transfer booking flow, the selection has no passenger counts. The passenger dialog then has no adult, child and infant rows to edit, and the search cannot send a sensible passenger count. A fresh transfer selection should start with one adult and no children or infants, with sensible upper limits per row. A selection that already has its counts must keep them.

SelectionManager holds the TransferUserSelectionModel for the transfer being booked. Today it only exposes helpers such as the type title, and nothing fills getSelectedPassengersList. If a selection starts without that list, the passenger dialog probably has nothing to show, and the search request has no counts to send. I want an initialize(Context) method. It leaves the selection alone when the list already holds at least three rows. Otherwise it sets three PassengerSelectModel rows in the dialog's order: adult "(12+)" with count 1 and max 12, child "(2-11)" and infant "(0-2)" with count 0 and max 4 each. Titles come from the existing title_general_adult, child and infant strings.

AppSettings gains createPassengerModel, which sets a passenger type code. That one is for the sea-bus search, so I use a small private factory here instead. Whether the transfer request needs a type code on each row still needs a look. Callers, probably the transfer main screen, must call initialize before the dialog opens. A test should show that a null or short list gets the three rows with the right counts and maxima, and that a list of three or more is kept unchanged.